On the AEPS eKYC screen, tapping the Morpho MSO 1300 E3 L1 option updates the "Selected device" label, but the app does not keep that choice. Later steps that read the stored device name then see a stale or empty value. Tapping that option should save it as the agent's selected device, the same way the label shows it.

In AppHelper, the radio-button handler's case for R.id.rdbtn_morpho_l1 reads the morpho_mso_1300_e3_l1 string into val and writes "Selected device: " plus val to the text view. Where a save of that value would go there is only a blank line, so nothing reaches the cache. Other options probably write to SharedPref under the "deviceName" key, and that is the value downstream biometric capture depends on, but I still need to check that. The smallest fix is to call SharedPref.setCacheData(activity, "deviceName", val) in that case, using the same key. I am not reworking the whole switch.

The test signs in as the agent, leaves eKYC pending, and opens AEPS type 22 to reach EkycFragment. It taps Mantra first and then Morpho L1, so a value left over from an earlier tap cannot pass by accident. It then checks both the label text and the cached "deviceName". That way the label and the stored value are pinned together.